The Kotlin builder DSL for MsgIBCSoftwareUpgradeResponse in ibc.core.client.v1 can only be called as `_initializemsgIBCSoftwareUpgradeResponse { ... }`. That name is awkward and breaks the usual convention. Kotlin callers should be able to write `msgIBCSoftwareUpgradeResponse { ... }`, as they do for other messages.

Right now the top-level inline builder is declared as `_initializemsgIBCSoftwareUpgradeResponse`. It creates a `MsgIBCSoftwareUpgradeResponseKt.Dsl` over `Tx.MsgIBCSoftwareUpgradeResponse.newBuilder()`, runs the block and builds the message. The `@JvmName("-initializemsgIBCSoftwareUpgradeResponse")` annotation already controls the JVM-visible name. So the underscore-prefixed Kotlin name only affects Kotlin callers, who end up with an odd identifier. The neighbouring builders in this package (msgRecoverClient, msgSubmitMisbehaviour, msgIBCSoftwareUpgrade) need the same rename, and I'm changing them together so the package stays consistent.

I'm renaming the Kotlin function to the lower-camel message name and leaving the JvmName and body untouched, so Java-side linkage doesn't change. Adding an alias instead would leave two names for one thing. I should search the project for remaining calls to the old `_initialize…` names, because those will stop compiling. A test should build the message through `msgIBCSoftwareUpgradeResponse { }` and check that it equals the default instance.